Only the help-centre test checks that a screen recovers after a failed load, and it does that with its own copy of the steps. It also restarts the stub backend on an empty temporary directory, so anything the test had set up on the backend is gone after the retry. Other screens that show the same "加载失败，点击重试" page, such as business cooperation and code exchange, have no such coverage. Tests should be able to stop the backend, wait for the retry page, bring the same backend back and tap retry in one step. Tests also need a way to leave a screen at once.

Right now the base test class starts the stub backend in setUpApp on a fresh temporary directory, and it does not keep that directory. The help-centre test in MineTest works around this. It reads the port back out of baseUrl, waits through the withText helper in MineTestCase until the retry text is shown, and then starts a new StubBackend on yet another temporary directory. That second backend probably loses whatever the first one held. For the help list that hardly matters, but a code-exchange screen in MusicJobsTest needs the codes it already created to still be there after the retry. A fresh directory would break that.

So I keep the data directory in a field when setUpApp creates it, and I restart on that same directory and the static port. I move withText up from MineTestCase into the base class, because the music tests need it too. Then I add retryWithTheBackendBack(View content). It waits until the retry text is present and shown, starts the backend again, and clicks the text's parent, since that parent is probably the view that takes the tap. The order matters. The restart must happen only after the retry page is visible, or the first load might succeed and the test would prove nothing. Each caller stops the backend before it opens the screen or starts the action. MineTest loses its Files and StubBackend imports, and MineTestCase loses its ViewGroup import.

I also add close(Activity), which finishes one activity and drives its controller through pause, stop and destroy right away. It removes that controller from the list, so later teardown does not destroy it a second time. The tests this enables should pin down that the business screen and the exchange list load correctly after a retry, and that rows the backend kept before the outage still come back afterwards.